The question bank and the user's own database are copied into a fixed hard-coded directory. On devices, or under a test runner, where the app's real database folder is somewhere else, the sessions then open empty or missing databases. Copy both databases into the folder the app's context actually uses for databases, so that bundled questions and saved answers load reliably. Also provide clearly named ways to open the answered-questions session and the question-bank session.

Right now `copyTikuDatabase` and `copySelfDatabase` both build their target folder from the `DATABASE_DIR` constant. The greenDAO helpers probably open their files through the context, which resolves names with `getDatabasePath`. So if that constant does not match the context's own database folder, the copy lands in one place and the open looks in another. The fix is to ask the context for the parent of `getDatabasePath(TIKU_DB_NAME)` or `getDatabasePath(SELF_DB_NAME)`. I do this instead of adjusting the constant, which would still be a guess about each device's layout.

The old-file cleanup in `copySelfDatabase` uses the same `dir`, so it follows the same location. Callers still confuse the two sessions, for example question lookups that go through the self session. Adding `getAnsweredDaoSession` and `getQuestionDaoSession` as thin wrappers makes the intent explicit. The call sites in the activities and adapters need a look so each reads from the correct session. Tests should pin three things: a known question loads from the bundled bank, writes through the self session read back correctly, and an old database file under `getDatabasePath` is deleted.